Two separate tests cover report forms when no drivers are stored: one checks that an emptied end date triggers a "please fill values" warning and keeps the form open, the other submits after closing a dialog by its neutral button. That second flow does not match what a user does. I want one test for each job that shows the warning, then fills the date back in, submits, and reaches the report with an empty driver.

Right now `formsWithoutDriversSubmitNoDriverOnceTheWarningIsClosed` opens each form and calls `ShadowAlertDialog.getLatestAlertDialog()`. It clicks `DialogInterface.BUTTON_NEUTRAL` on that dialog before tapping submit. This assumes some dialog with a neutral button is showing right after `openForm`. "Latest" is only whatever dialog was shown last, so the test probably depends on leftover state rather than on a real user step. It also never shows that a valid form submits after the end-date warning. The first test stops at the warning and the form still being shown.

I'll merge the two into `formsWithoutDriversWarnThenSubmitNoDriver`. Inside the same loop over `jobs`, after the existing assertions on the warning text and `job.form.isInstance(shown())`, I copy `startDate_text` into `endDate_text`. That makes the dates valid again without hard-coding a date format. Then I tap `R.id.submit` and assert that `job.report` is shown and that the stored "driver" preference is "". This checks that the empty date blocks submission while the missing drivers do not. The `DialogInterface` import is then unused, so it goes. I should still check that the open warning dialog doesn't stop the submit tap under Robolectric.